The loading switch preference does not build. Its view-binding code reaches into the loading switch for the loading flag, the loading delegate and params, and the loading-state listener. These members are either private or named differently from what the switch and its delegate actually expose. The preference needs to compile again. On recycled views below API 26 it must still restore or stop the loading animation correctly.

When binding, the preference first clears the checked-change and loading-state listeners and pushes isChecked into the view. Below API 26 it then restarts loading if the stored flag is set. Otherwise it ends a stale animation on a recycled NearLoadingSwitch and reports onLoadingEnd. Finally it reattaches both listeners. That stale-animation branch reads sw.isLoading and calls loadingDelegate.endLoading, but the switch keeps its state in a field called loading. The switch also declares loading, loadingStateListener, loadingDelegate and loadingParams private, so none of them can be reached from the preference. The listener is probably exposed as the onLoadingStateChangedListener property rather than through a setter, and the delegate's end call is probably stopLoading. I'll check both against their declarations.

I'd rather widen those switch members to internal than add a public stop method. That keeps them inside the module and leaves the preference's logic unchanged. The delegate's theme style is read through getThemeStyle() in the same pass. A test should run below API 26 and bind a recycled switch that is still loading, with loading false. It should check that the switch stops loading and that onLoadingEnd fires exactly once. It should also check that syncing isChecked does not trigger callChangeListener.